On the main category screen, tapping the help centre entry (tv_bzzx) opens it as a web page. The help centre should instead open as a PDF document fetched from the server, titled with the help centre name, like the app's other document views.

Right now the tv_bzzx case in MainCategoryActivity's onClick points the intent at HelpWebActivity and passes only "name", the item_bzzx string. That title should stay. The problem is the target: the help content is to be served as a PDF. The app already has PDF2Activity, so I'll point the intent there rather than teach HelpWebActivity to render PDFs. PDF2Activity probably reads a "path" extra. I need to confirm that extra name and that PDF2Activity also accepts "name" for the title.

For the path I'll build it from HttpUrls.URL_PDF with "bzzx" appended. That keeps the base address in the one config class, and the activity must import HttpUrls. I still need to check that URL_PDF ends with the right separator and that the server serves the document at that name. A test should tap tv_bzzx and check that the started intent targets PDF2Activity, carries the item_bzzx title and has the path URL_PDF plus "bzzx".